In the GA simulator window, choosing an operator before any population or solver exists fails. This covers the selection method, combination, mutation, replacement, decimation and display. For example, picking "GA.Select.MTournament" right after startup throws an exception, and the info text for that method never updates. Users should be able to configure operators in any order, including before creating a population. The chosen operator should be shown in its info field, and a solver created later should use it.

Each operator handler in GaSimulator follows the same pattern. It checks that the looked-up object is the right abstract type (AbstractDisplay, AbstractDecimation, AbstractCombination and so on) and applies any current UI values to it, such as txtDimSelect for selection, txtProb for mutation and the elitism sliders for replacement. It then calls solver.setX(obj) and writes obj.toString() into the info text field. Before the first population is created, `solver` is probably still null. That call then throws, and in every handler except display it happens before the info text is set. So the UI stays stale, or an error path runs.

The smallest fix is to guard each solver call with a null check and leave the rest of each handler alone. The parameter setup and the info-text update still run, so the UI reflects the user's choice. I considered making every handler skip all work when there is no solver, but that would throw away the selection. The whole point is to let users configure first. Keeping the setter calls guarded, not removed, keeps live updates working once a solver exists. Whether a solver created later actually picks up these pre-chosen operators depends on how solver construction reads them, possibly from the combo boxes or from stored fields. I still need to look at that path. Otherwise the choice only reaches the info label.

The test in OperatorTabsTest should pin down this pre-population case. Set the selection dimension, then choose GA.Select.MTournament before calling create, and assert the selection info begins with "Multi Tournament Selection". After that, the existing loop over populations and methods still runs.